The reading-history (timeline) screen lists its date groups with the wrong item content, so the records don't appear as a timeline and tapping one doesn't reliably open its book. Now that the app's navigation reaches this screen, the list should show each group's records and open the tapped book.

TimelineScreen builds its lazy list by passing `new LazyItems(state.groups, onBookClick, 3)` inside the scaffold content. LazyItems is one shared lambda class whose last integer argument picks which item-building branch runs. Selector 3 is probably the branch for a different list. It only works here if that branch happens to treat `state.groups` and the click callback the way the timeline needs, and it probably doesn't. The fix is to pass the selector of the branch meant for timeline groups, which I take to be 22. I prefer that over a separate lambda class, because the shared class is the pattern this screen and its neighbours already use.

I still need to confirm that branch 22 casts its captured values to the group list and to an `I2.c_2` click handler in that order. Otherwise the mismatch becomes a runtime cast failure. The timeline now gets its `onBookClick` through the new `e_2.E` entry that the navigation root uses, so that wiring has to match. A test should render the timeline with a few groups and check the group headers and records. It should also check that tapping a record calls `onBookClick` with that record's book, and that an empty `groups` list renders without error.